The names in the screen recorder settings code and the countdown preference say the wrong thing about what they hold. The fragment keeps its folder picker in a field called screenRecorderViewModel. The countdown preference keeps its RecordingView in a field called presenter. The interface method that returns the RecordingPresenter is called getStateListener. A reader who follows a countdown click, or an activity result with request code 306, is misled about which object is which. I want these names to match the types and roles they stand for, with no change in behaviour, so the code is easier to read and maintain.

Today ScreenRecorderSettingsFragment stores a SafeFolderPicker from viewModelFactory in screenRecorderViewModel. It returns that field from getPicker and passes activity results with request code 306 to it. It sets itself as the countdown preference's presenter field, which is typed RecordingView. When CountdownDurationPreference.onClick runs, it calls presenter.getStateListener() to get the RecordingPresenter. It then checks IN_PROGRESS against its state and, if it matches, posts a RecordingViewStopper. None of these names fits. The picker is not a recorder view model. The preference's field holds the view, not the presenter. The getter returns a presenter, not a listener. Local names in the preference copy the confusion: recordingStateListener, and spfHelper for an AppPreferences instance.

The fix is a pure rename. The fragment field becomes folderPicker. The preference field becomes recordingView. RecordingView.getStateListener becomes getRecordingPresenter. The locals become recordingPresenter and preferences. The comments that name these members must change too. That means the fragment's note about the presenter having to exist before the countdown preference is wired, and the preference's note about the NullPointerException. I could have renamed the screenRecorderPresenter field as well, but it already describes what it holds, so I leave it. I keep the order of setup in the fragment as it is. The folder picker is fetched before the absolute folder preference is wired, and the presenter is created before the countdown preference gets the fragment.

getStateListener is an interface method, so every implementer and caller has to follow. The interface comment says the stop and title commands cast their target to RecordingView. Those classes, and any other RecordingView implementer, still need a look so that none keeps the old name. There is no new behaviour to test. Still, a test is worth having: a countdown click while recording is in progress should still post the stop event and not open the dialog. The existing build and tests should pass unchanged.